In Tile.setText, the local variables have misleading names. `upperCase` holds the text shown on the tile, even when that text is empty, and `bonus` holds the letter's score, not a board bonus. Rename them so the method reads correctly. Behaviour must not change.

setText hides the tile when the letter is '!'. Empty squares and '.' get empty letter and score text. Otherwise the letter text is the upper-cased letter, and the score text is empty for blanks or comes from BonusLayout.getLetterScore. The two locals carry names that don't fit. `upperCase` is also used for the empty string, so it is really just the display text. `bonus` is assigned a letter score, which is easy to confuse with board bonuses from the same BonusLayout class.

I rename them to `text` and `score`, to match the fields `letterText` and `scoreText` they end up in. I considered writing straight to the fields and dropping the locals. I'm keeping the locals because that keeps this a pure rename, with the assignments and `invalidate()` call unchanged. Nothing outside the method sees these names, so no other code changes. A test would check that a normal letter gets its score, a blank gets an empty score, and '.' and empty squares stay blank.